When saving the floodlight audio alarm settings fails with an error in the request chain, the loading view stays on screen and the user gets no feedback. An error during save should dismiss the loading view and show the same "save failed" message users already see elsewhere.

Right now the save in FloodlightAlarmHelper chains getFloodlight2AudioAlarm with a flatMap into a follow-up call and subscribes with only a success consumer. That consumer ends by calling layer.dismissLoading(). The comment above the chain even admits it: on an error path, accept is not called, so dismissLoading is never reached. Any network failure or exception thrown in the flatMap leaves the loading layer stuck. Without an error consumer, RxJava probably also routes the throwable to its global error handler.

The smallest fix is to pass a second consumer to subscribe. It shows ToastUtils.showShort(R.string.LIVE_SAVE_FAILED) and calls layer.dismissLoading(), mirroring what the success consumer does at its end. I'll update the comment to match. The subscription still isn't kept or disposed; that's out of scope here. A test should force the API observable to emit an error and check that dismissLoading runs once and the failure toast appears.